The trade list screens still call the pull-to-refresh layout through short, cryptic method names such as s, b, k and r, and read isPtAccount as a property. The library's readable API and the account type's function-style isPtAccount no longer match these calls, so the statement list and its sibling screens don't line up with the current APIs. The statement list should turn pull-to-refresh off, page in more rows on load-more, and end the loading spinner the same way it does today, written against the readable API, so the module builds and stays maintainable.

Right now the statement list fragment sets up its SmartRefreshLayout with calls whose meaning I can only get from how they are used. The s(false) call disables pulling down to refresh. The b { … } call registers a load-more callback that fetches the next page only when page <= maxPage and maxPage != -1. In both onResponse and onErrorResponse, k() ends the load-more state. After parsing, r(statements.size == 20) turns load-more on only when a full page of 20 arrived. It is unclear why these names look like this, but the sibling TransactionListFragment uses them the same way, and it already calls setOnLoadMoreListener by name. So the readable names exist on SmartRefreshLayout, and the mapping is clear.

I'll switch to the readable names: setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. I'm keeping the arguments, the page/maxPage guard and the 20-item check exactly as they are. This fragment has pull-to-refresh disabled, so k maps to finishLoadMore here. TransactionListFragment also uses l, which there becomes finishRefresh, but that case doesn't come up in this fragment. I could wrap the layout in a helper, but that would be more structure than a naming change needs. The plain library calls match the other fragments.

isPtAccount on TradeAccount is now called as a function elsewhere: AnalysisRankActivity, ModifyOrderActivityV2 and OrderFullActivityV2 all use isPtAccount(). So the two branches in initConstants that pick the fund-type codes and their Chinese labels need the call form. The PT list and the non-PT list themselves stay the same. The other fragments now mark account as override, because OrderActionListener apparently declares it. This fragment reads the account through getTradeAccount(), so I still need to check whether it also has to satisfy that member.

For tests, I want to pin down a few things. Refresh stays disabled. A response of exactly 20 items enables load-more, and fewer disables it. The footer logic for a short page with no time filter stays unchanged. The loading spinner ends on null responses and on errors. The PT and non-PT accounts still produce the same fund-type constants and labels.